This login helper class indents with tabs, while the related classes being tidied alongside it use four spaces. The mix makes diffs noisy and reading across files awkward. It should be re-indented to four spaces per level, including the Javadoc and the wrapped parameter line. Nothing else should change: the fields, the constant, the comment text and the method that hands the login bundle to the callback must behave exactly as before. Keeping this purely cosmetic matters because the class sits on the login path, and no reviewer should have to hunt for a hidden logic change.

Today `LoginViewHandler` is small. It holds `TAG`, the `LOGINTYPE_TOURIST_NOTSHOWALTER` constant set to 2, references to the login activity, callback, wait dialog and historical-username widgets, and several view fields for login pages 1, 5 and 7. Its one method, `showChangeAccountPopWhenManualLogin`, simply calls `callback.onSuccess(bundle)` and ignores the other arguments. Every level is indented with a tab. Nothing is broken. The need is consistency with the four-space style I'm applying to neighbouring classes such as `ViewHolder`, `ProgressDialog`, `MoveView` and `FloatWindowService`.

I'll keep this file to whitespace alone. Some things here look like they invite cleanup: the unused parameters, the field names with underscores and page numbers, and the fact that the real popup logic lives in `LoginSelectActivity`. It's tempting to trim or rename them. Doing so alongside the re-indent would hide a behavioural change inside a formatting change and could break callers elsewhere in the project that I would still need to look over. The actual logic fix to the login popup, which now shows the tourist alert before the early return, belongs in `LoginSelectActivity`, not here. Any renaming can come later on its own.

There are a few edge cases within the formatting itself. The Javadoc's leading asterisks must stay aligned one space in from the slash. The wrapped parameter line of the method signature should keep its double-indent continuation, now eight spaces beyond the method's own indent. Blank lines between field groups stay as they are. There is no runtime behaviour to pin down with a new test. The check is that the project still compiles, that the existing tests behave as before, and that a whitespace-insensitive comparison of this file shows no difference at all.